When confirming an input, the next character to type is enlarged and tinted. This also happens when the typed text appears only somewhere inside the original rather than at its start. For example, "cre" typed against "secret" marks 'r', which misleads the user. Only a correct beginning should get a hint.

Right now `ConfirmInputHelper` builds a `SpannableString` of the original text. It applies a `RelativeSizeSpan` and a `ForegroundColorSpan` at index `s.length()` whenever `originalString.contains(s)` holds and the lengths differ. The position of the highlight assumes that `s` is a prefix of the original, but `contains` accepts a match anywhere. So "cre" typed against "secret" highlights index 3 as though the user were on track. Switching the test to `startsWith` makes the condition match that assumption. The comment should say "begins" instead of "occurs in".

Under the new check, empty input still passes `startsWith("")` and highlights the first character. A full match is excluded by the length inequality. Any text that starts the original and is not equal to it is strictly shorter, so `s.length() + 1` stays within bounds. A test should pin down these cases against "secret": "sec" highlights index 3, "cre" gets no span, empty input highlights index 0, and "secret" itself gets no span.